Downloaded audio is retagged with title, artist and album through FFmpeg, but the tagging step builds its own FFmpeg options instead of using the shared tag-option formatting the rest of the download code relies on. I want this step to go through that shared formatting so tags are written the same way everywhere. The download test should confirm the finished MP3 really carries the title and artist, so regressions in tagging surface.

Right now publishAudio puts together a list of FFmpeg arguments: input path, map and stream copy, a "-metadata key=value" pair for each non-empty track_name, artist_name and album_name option, "-f mp4" for m4a, then a "tagged_" output beside the source. It runs them with FFmpegKit.executeWithArguments, renames the tagged file over the original, and throws an IOException with FFmpeg's output on failure. The project's ByteTag variant 20 exists to turn a KeyValue into an FFmpeg metadata option, escaping the value through SafPublisher, and it is becoming active alongside the download item resets. Keeping a separate hand-built -metadata path here means two formats for the same thing, so I'll emit each tag by invoking ByteTag 20 with a KeyValue and switch to a single command string run by FFmpegKit.execute.

Going to a command string means quoting matters: the input and tagged output paths go through NativeGain.quote, which probably handles spaces in paths, and the tag values rely on the escaping behind ByteTag 20, which puts the value in double quotes and turns any double quote inside it into a single quote. Spacing needs care so the m4a branch yields " -f mp4 " and the other branch a single space before the output path. Empty tags are still skipped, the rename and cleanup stay as they are, and the list imports can go. In the service test, after the MP3 is produced, I'll run FFprobe for format_tags title and artist and expect "Song a" and "Artist", which pins that the quoted values arrive intact.